The comments in the rate-row binding classes refer to data-binding field IDs as raw numbers: "field 0", "field 252", "field 255". Those numbers mean nothing to a reader, and they can go stale whenever the BR ids are renumbered. The comments should name the fields symbolically, for example BR._all and BR.minimumHeight, so the dirty-flag explanations stay accurate and readable. The code's behaviour must not change.

The code in onChangeHolder already compares against ru.velbetor.android.BR._all. The comments, though, describe the same check as "field 0" and the minimum-height path as "field 252". The dirty-flag comment near mDirtyFlags says "0x2 holder field 252", and the executeBindings comment says a "field-252 change" leaves text, colour and icon alone. A reader has to look up what 252 means, and the number is probably not stable across regenerations of BR. In this file and its siblings, 0x2 re-runs only the minimum-height part, so 252 most likely stands for BR.minimumHeight. I only rewrite wording here. The bit values stay as they are: 0x1 holder, 0x2 minimum height, 0x4 initial bind. So do the masks and the claim that minimum height is read for any of the three bits.

The same edit has to go into the sibling bindings, because their comments share the numeric IDs. Those are the Mir bonus, payment, cancellation and bonus rows, plus the room-rate row, where 255 likely corresponds to BR.multiBrilliants. I should confirm that mapping against the BR class before writing it down. I could also replace the literal comparisons with constants, but the code already uses BR._all, so the only stale part is the prose. Since this touches comments only, no test is needed beyond the build still compiling.